Changing the passcode does not really check the previous one: a wrong "previous password" still lets a new passcode be saved, and admin mode is compared against the user passcode. A change should only go through when the stored passcode for the current mode is entered correctly.

In savePassword, after validateFields, the guard is "previous input differs from getUserPassword() OR new input differs from getUserPassword()". Because of the OR, a wrong previous entry is enough to pass the guard, so any new value is accepted. It also always reads the user passcode, even when isAdmin is set. I will first pick the stored value for the mode, getAdminPassword() or getUserPassword(). When prefs.hasPassword() is true and that value is non-null, a previous entry that does not match shows the incorrect_password toast and stops there. Only after that does the existing "new differs from old" check lead into the repeat-match and save path.

The hasPassword and null guards keep first-time setup working when nothing is stored yet. I need to confirm the incorrect_password string resource exists. A test should set 2468, then enter 1111 as the previous passcode with 3579 twice. The screen should stay open and 2468 should still be stored. Entering 2468 as the previous passcode should then finish the screen and store 3579.